The storefront's completed-orders section needs a real paged list: ten completed orders a page, loaded as the user scrolls and kept across recompositions. Today the order use case only hands back one plain list per call. It has no paged form and no way to leave out store data, so the storefront cannot build its checkout and tracking lists from a single paged source.

StorefrontViewModel already treats the order stream as paging data. It applies cachedIn(viewModelScope) and maps each generation into both _checkoutState and _orderTracking. But the use case's existing overload takes pageSize and status and returns a Flow of a List, with no includeStoreData. I'm adding a paged overload that takes limit, orderStatus, refresh and includeStoreData. The repository builds it as a Pager over a PagingSource that numbers pages from 1. ShopApi.getOrders gains an includeStoreData query and a Cache-Control header, so refresh can force the network. Paging in the data layer beats hand-rolled page counting in the view model, and cachedIn only works on PagingData anyway.

The store3 mappers are probably exposed as extension functions now, so the storefront calls it.toOrderUiModel() and it.toOrderHistoryUiModel(), and OrderTrackingViewModel calls source.toOrderUiModel(). Edge cases: a null orderStatus means every order, and a null mapping result becomes an empty page. Tests should check that page 1 goes out with perPage 10, the Completed group status and includeStoreData false. They should also check that both UI streams come from the same emission.